The SDK's init method does not match how the Priridex integration service actually authenticates and connects. Today it takes an establishment ID and secret, a single service URL, a username, a password and a timeout. Integrators instead have an application ID and secret, an establishment key, and the agent's scheme, host and port. The init signature and its Javadoc need to take exactly those inputs so integrators can initialize the SDK.

Right now `init` on `PriridexEstablishmentIntegrationSDK` accepts `establishmentId`, `establishmentSecret`, `priridexIntegrationServiceUrl`, a callback, and then `username`, `password` and `timeout`. None of those last three are described in the Javadoc. The credentials are modelled as establishment-level, but the service authenticates with an application ID and secret. The establishment is identified by a key sent with the connect request. The endpoint is also better expressed as separate scheme, host and port than as one URL. I am reshaping the signature to `applicationID`, `applicationSecret`, `establishmentKey`, `sdkCallback`, `scheme`, `agentHost`, `agentPort`. I am keeping the callback type, the throws clause and the overall arity, and I am documenting every parameter, which includes that scheme is http or https.

This is a breaking interface change, so every implementation of the interface and every caller probably needs updating, and the factory that hands out instances still needs a look. The sibling interfaces `AppointmentIntegration` and `ProviderIntegration` are being reworked in the same spirit: establishment ID parameters are dropped because the establishment is now fixed at init. A test should check that an implementation builds its connect URL from scheme, host and port and sends the establishment key. It should also check how a non-http(s) scheme or an invalid port is handled.